When a hina video clip can't be loaded, the playback screen just sits there. This happens when clip 1 fails to copy, or when clips 2 to 19 are missing from the app's external Downloads folder, or when shared storage isn't available. The error only goes to the log. The user gets no video and has no clear way forward. The screen should instead close itself whenever the selected clip can't be set up and started, so the user lands back where they were and isn't left looking at an empty player.

Right now `Mouvie_hina7` switches on a clip number from 1 to 19. Case 1 copies the raw resource `R.raw.ngh01_1` into internal storage with `in2file`, overwriting the copy from any earlier launch. It then points `videoView` at the copied file and starts it. Cases 2 through 19 build a path from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` plus "/mp4_nagoya_hina_v1/" and the clip's file name, then call `setVideoPath` and `start`. Each case wraps this in its own try/catch, and every catch does nothing but `Log.e("", e.toString())`.

That logging-only catch is the root of the problem. If the copy in case 1 throws, `setVideoPath` and `start` are skipped, and the activity stays on screen with an idle `VideoView`. In the other cases, `getExternalFilesDir` returns null when shared storage isn't available. The `toString()` call then throws a NullPointerException, and the user again sees a dead player. Nothing tells them anything went wrong, and the only way out is to back out by hand.

The fix I want is to call `finish()` in each of those catch blocks, right after the log call. The screen then closes on its own and returns to whatever launched it. I'm keeping the log line so the cause still shows up in logcat. I'm not adding a toast or dialog here because the request is only that the screen close. I'm also not going to rework the nineteen near-identical cases into one helper that takes a file name. That would be a tidier shape, but it touches far more code than this behaviour change needs, and it risks small per-case differences I'd have to check one by one. I'll add the same single call to all nineteen catches, and I'll update the explanatory comments on cases 1 and 2 so they say the failure is logged and the screen closes.

There is one important limit. A missing file in cases 2 to 19 usually won't throw at all. `setVideoPath` and `start` on a path that doesn't exist typically fail asynchronously, through the `VideoView`'s error handling, not as an exception in this block. So `finish()` in the catch covers a failed copy and a null external files directory, but probably not a plain missing mp4. If the project wants that case to close the screen too, an `OnErrorListener` on `videoView` that finishes the activity would be the way to do it. I need to check whether such a listener is already registered elsewhere in this class before deciding whether that belongs in this change.

Calling `finish()` from inside the switch is fine. It only schedules the activity to close, and the `break` after each try/catch still runs normally. I should confirm this code runs in `onCreate` or a similar lifecycle method where finishing early is safe. I should also check whether any listener set up later in the method, such as an `OnCompletionListener` that finishes or starts another activity, could cause a double finish or an unexpected navigation. The caller that starts this activity might expect a result, so it's also worth checking whether anything relies on this screen staying open after a failed load.

For tests, I'd pin down two cases. First, when external storage is unavailable, so `getExternalFilesDir` returns null, launching with any clip number from 2 to 19 finishes the activity. Second, when the raw-resource copy fails for clip 1, the activity also finishes. The successful path must still play and leave the activity running. If an error listener is added for missing files, a test with a clip number whose mp4 is absent should show the screen closing as well.